The previous-provider search screen's view model no longer builds. The screen base class now takes typed arguments and events. The provider list item and the providers-information API use different member names. The "previous providers" lookup lives in the domain layer and is keyed on the selected provider's name. Today the view model still casts a raw Parcelable and uses the old names, so it does not compile. Bring it in line with these APIs. Searching, restoring a saved selection and picking a provider must keep working exactly as users see them now.

Right now the view model extends the untyped BaseScreenViewModel and overrides onRestoreArguments(arguments: Parcelable). It casts that value to PreviousProviderFragmentArguments. From the result it reads dalmeZoState and sets isSearchEnabled from isClearingError. It builds PreviousProviderItem instances from primaryProviders() and secondaryProviders(), using providerId, displayName, searchQuery and onItemClick. It also matches the restored provider through item.providerId and item.displayName. Each of those names is now out of date. The fragment is already declared as ViewModelFragment<PreviousProviderFragmentArguments, …, ProviderEvent, PreviousProviderFragmentViewModel>, so the view model has to be its typed counterpart.

The fix follows the new base-class contract. I declare the class as BaseScreenViewModel<PreviousProviderFragmentArguments, ProviderEvent> and override initialize(args: PreviousProviderFragmentArguments) in place of the cast. That way a wrong argument type fails at compile time rather than with a ClassCastException at runtime. I keep the local previousProviderFragmentArguments as a plain alias of args so the rest of the method body stays as it is. The sibling MaloIdInput view model moves the same way, with its own arguments type and DalmeZoEvent, so this matches the pattern.

bindToAndHandleFailure now has to be imported from the domain package; the sibling view model imports it from there too. Since it is no longer picked up without an import, it is probably no longer a base-class member, though I should check. GetPreviousProvidersUseCase takes the query, isGasContract and a selectedProviderName. It returns Empty for a blank query and NoSearchRequired when the query equals the selected name. For that reason I pass selectedProvider.value?.name ?: "" to it. When nothing is selected, the empty string only matters for a blank query, and that case already returns Empty first. The use case reports Empty itself when both getProviders() and getAlternativeProviders() are empty, and returns ProviderList otherwise.

The list mapping becomes getProviders() followed by getAlternativeProviders(), concatenated in that order. Each item is built with id, name, queriedName = searchQuery.value and onItemSelectedListener. I considered merging the two lists before mapping to remove the duplicated constructor call. I decided against it so this stays a rename and the ordering is obviously unchanged. The click listener and the restore path both post ResetProviderEvent and then OnProviderSelectedEvent(item.name). The fragment hides the list and fills the input from that event, so the name has to be the display name the user sees.

The restore path has edge cases, and the existing comment describes them. Every item whose id equals dalmeZoState.providerId sets itself as selected and posts its own events, so with duplicate IDs the last match stays selected. With no match nothing is selected and providerItems is not updated. I keep that logic as it is and only rename the fields it compares and posts.

Other places still need a look. The layout bindings probably reference the item's fields, for example for highlighting the queried part of the name, and those expressions will need the new names. The adapter or item view that calls the click lambda will too. Tests should pin several things. initialize must copy dalmeZoState and drive isSearchEnabled from isClearingError. buildProviderList must keep primary-before-alternative order and carry the current query as queriedName. Selecting an item must post ResetProviderEvent before OnProviderSelectedEvent with the item's name. The use case must receive the currently selected name. Finally, a query equal to that name must yield NoSearchRequired without hitting the repository.